FlyController keeps a public flyInfo copy of the last status frame next to the listener callback. That puts the same status in two places, and the copy can be read half-updated or stale. Status should reach callers only through flyInfoListener, with one source of truth.

Right now parseData does two things with a valid status frame. It fills a local info object, sets caps.flags and caps.voltage, and derives info.udrlState from caps.supportsUdrl(). Then it copies info into the public final flyInfo field through copyFrom, and only after that passes info to flyInfoListener. The mirror field is written on the parsing thread while other code may read it, and it repeats what the listener already delivers. I want to drop the field and the copyFrom call and let the listener be the only path. I'll keep caps, because it holds the capability state that udrlState is derived from. I'll also fix the Javadoc so it stops saying flyInfo is updated.

Anything that still reads controller.flyInfo will break. Those callers probably need to move to flyInfoListener or keep their own copy, so other files have to change with this, and I need to check whether FlyInfo.copyFrom is still used anywhere. A test should feed a valid status frame and check two things: that the listener gets the parsed info with udrlState matching caps, and that frames with a bad header, length or checksum never reach the listener.